The assessment tests depend on static app state being reset at the right moment. HomeFragment keeps whatever child is already in Constants when none is stored, so some suites route every login through their own helper that resets that state first, and others also reset it after each test. Suites that log in through the shared host miss the reset. Registering a parent against the test backend has also been written three times, each with its own HTTP code. Every test should start from a clean app state without per-suite workarounds, and parents should be set up one shared way.

Today MilestoneTest and TrackerTest each have an @After hook that calls Assess.freshStart. That method sets Constants.SCHOOLTYPE to 3 and Constants.STUID to -1. The tests also log in through Assess.login, which calls freshStart and then Host.login. The comment on that helper gives the reason: HomeFragment holds on to the child already in the static Constants when none is stored, so a child chosen in one test would carry into the next. The message and mine suites log in through their own paths, and ScreeningTest also calls Assess.login. So whether a suite gets the reset depends on which helper it happens to use.

I want the reset to sit where every login passes, in the shared host's login. Then MilestoneTest, TrackerTest and ScreeningTest can call Host.login directly, and both @After hooks and the org.junit.After imports can go. I still need to check that Host.login does, or is made to do, the same reset of SCHOOLTYPE and STUID before it starts the app. Otherwise dropping Assess.login silently loses the fix. Resetting before login is better than resetting after each test. It does not depend on the previous test class having cleaned up, and it still holds when a test fails halfway or when test order changes.

The second duplication is registering a parent. Assess.newParent builds OkHttp form posts to api/sendSms/send, api/auth/parentRegister and api/baby/studentAdd. Messages.newParent does the same first two steps with HttpURLConnection, and unlike Assess it reads Host.BACKEND.smsCodes inside a synchronized block. Mine has its own phone counter and its own HTTP code. Both Assess.summaries and Messages.seededParent search Host.BACKEND.parents by phone. I plan to give the shared host four operations: pick a fresh phone, register it, add a child with a token, and look up a parent. Each suite's newParent then becomes a couple of calls. Assess keeps the child born 2021-03-01 named 李小禾. The Messages parent keeps having no child. One consequence is that newParent no longer throws IOException. Callers that declare throws Exception still compile. Any that declare IOException should be checked.

Edge cases to watch are the smsCodes read, which should stay synchronized in the shared version, and phone numbers, which must stay unique across suites once they come from one counter. An unknown phone in the parent lookup should still fail loudly, as Assess.summaries did with an AssertionError, rather than returning null.

For tests, the existing milestone, tracker and screening cases should pass unchanged in any order. That includes indicatorsShowTheChildsMonthAndEachTabsMonth and the guideline age check, which read the current child. It is worth adding one case that pins the reset down: a test sets Constants.STUID to some child, logs in a freshly registered parent, and confirms the home screen does not show the stale child.